Recording a program start only overwrites a last-start timestamp, so the number of starts is never counted alongside the other statistics counters. Starts should be counted like every other statistic. Separately, the project is moving away from the JetBrains not-null annotations, so this file should stop using them.

Right now `Usage.recordStart` writes `Instant.now()` as a string under `usage.lastStart`. `increment` already keeps counters under the `statistics.` prefix by parsing the stored value with a default of "0" and adding one. The start is therefore tracked in a different shape and namespace than everything else. It only ever remembers the most recent start. Rather than adding a second key or a timestamp list, I'll have `recordStart` call `increment("starts")`. That reuses the existing counter logic and lands the value in `statistics.starts`. The `Instant` import then goes away. An old `usage.lastStart` entry in existing settings is simply left unread.

A missing key starts from "0". A non-numeric stored value would still make `Long.parseLong` throw. This key has never been written before, so that should not happen. Since the wider sweep drops `@NotNull` everywhere, I'll remove it from `increment` along with its import. The Javadoc on the record goes too. A test should pin that two `recordStart` calls leave `statistics.starts` at "2", and that `recordStart` no longer writes `usage.lastStart`.